When the area list is opened from the country page, picking a country only hands the choice back to that page. It does not become the app's area, and no domain is fetched for it. The sign-in page's area pick already does both, and the country page needs the same so the chosen country actually takes effect.

Right now onAreaPicked stores the pick in picked. It then checks the "requestCode" extra. Any value other than 4100 goes straight to onAreaSelectionComplete, which just answers the pick. Only 4100, the sign-in page's request, goes through presenter.selectArea, which makes the area the app's area and fetches its domain before answering. The country page opens this list with request code 0x1008, so it falls into the plain-answer path. That is the cause.

The smallest fix is to widen that single check so that both 4100 and 0x1008 take the presenter path. I'll use a membership test rather than a second inequality. Every other request code, and a missing extra that defaults to -1, keeps answering directly. The class doc comment lists which request codes commit the area, so it needs to name 0x1008 as well. I should probably confirm that the country page really passes "requestCode" as 0x1008, and that it copes with the answer arriving only after the domain is fetched. A test should pin down three cases: 0x1008 and 4100 each call selectArea, while another code or no code completes immediately.